The wrapper type that the raw-String mappers return (UserInfo.mapToUser, CompleteUserInfo.mapToBean) is called Result2. The name says nothing about what it holds and is easy to mix up with the Result type that the typed services use. It should get a descriptive name that marks it as the success-or-error outcome of parsing a raw response. Parsing behaviour, callbacks and tests should work exactly as they do now.

Today mapToUser parses the scalar response with JSONObject. When err_code is 0 it returns Success wrapping the Gson-decoded "data" object, or Success(null) if "data" is missing. Any other code gives Error with err_msg, which is "" when the key is absent. UserApi hands that wrapper to BaseSubscriber<Result2<UserInfo>>, and getCompleteUserInfo does the same with CompleteUserInfo. "Result2" reads like an accidental second version of Result, so I'm introducing a sealed ParsedResult in org.cn.csco.module.base with Success<out T>(data) and Error(msg) extending ParsedResult<Nothing>. I'm renaming rather than folding these mappers into Result, because Result carries the typed-service responses, and merging the two would change how both paths parse.

This is a pure rename, so every branch of mapToUser and mapToBean keeps its exact conditions, and only the constructed types change. Every reference has to move with it: the imports and signatures in UserInfo, CompleteUserInfo, UserApi, CompleteInfoCallback and CompleteUserInfoCallback, the doc comment in UserService, and CompleteInfoTest. Because the new type declares T covariant, CompleteUserInfoCallback can probably smart-cast t.data without the Success<*> cast. Whether Result2 has other users still needs a look before deleting it. CompleteInfoTest should still unwrap Success from isPerfect and read getData.